The product group list cell no longer builds against the project's shared helpers. The visibility helper it relies on, the deal-flag parser entry point, the flex line accessor, the product-group loader and some binding view names have all moved on, and sibling cells such as the grid, linear and deal product cells are being moved over at the same time. The list cell needs to match. It should show or hide the deal flag and review stars as before, put the section title into its title view, and hide the whole section when loading fails.

Right now the list cell shows the deal flag and review stars with toggleVisibilityWithCallback. It binds them inside a receiver lambda, calling setDealType and bindReviewStar on `this`. It parses the flag through DealStyle.FACTORY.fromJson. To decide the purchase text's top margin, it reads the first flex line's unclearly named b() and compares it to 1. It loads the group through ProductUtils.actions.loadProductGroup, and its failure handler takes an Exception. The title spannable goes into footerText, even though it is built from the "titleText" JSON key. The neighbouring cells are switching to showIf, DealStyle.fromJson, itemCount and different binding names, so this file has to follow them or the module will not compile.

I am switching to showIf here too rather than keeping a local copy of the old helper. In the grid cell, the showIf block gets the view as a parameter (`it`), not as a receiver. So the bodies become it.setDealType(...) and it.bindReviewStar(...). The deal flag block still uses dealFlag!!, which depends on showIf running the block only when the condition is true. The grid's comment about refreshing only while the group is shown suggests that, but I will check the helper before relying on it. In the margin check, b() becomes itemCount. The meaning stays the same: 16 dp when the first line holds exactly one item, 0 otherwise, and still 0 when there are no flex lines, because of the safe call. The loader call becomes ProductUtils.actions.fetchJson with the same url, success callback and failure callback. Its failure callback probably delivers a Throwable, so onProductGroupLoadFailed is widened to Throwable. It still logs through AppLog and sets rootLayout to GONE. The title assignment moves to titleText.

Other things still need a look. Any other callers of onProductGroupLoadFailed, or of the old loader, have to agree with the Throwable signature. AppLog.logger.logException needs to accept a Throwable. The section layout's binding has to expose titleText and no longer rely on footerText for the title. The DealProduct cell's titleTextView and subTextView renames are separate from this file, and I should not confuse them with this binding's names.

A test should cover these cases. A null dealFlag hides the flag view without reaching the non-null assertion. An invalid review star hides the star view. A valid flag and valid stars show their views and bind them. A single-item first flex line gives the 16 dp margin, and two items give 0. A failed fetch leaves rootLayout GONE. A successful fetch makes it VISIBLE and puts the formatted title in titleText.